Four screens (user login, old login, registration and the post-jobs dialog) each build their biometric prompt with the same copy-pasted branch. On Android 9 and 10 that branch allows only a strong biometric and adds a "No" button. Everywhere else it allows a strong biometric or the device credential. Keeping four copies in step is error-prone: a fix to one can easily miss the others. The prompt should behave exactly as it does now on every Android version, with that rule defined in one place and shared by all four screens.

Today UserLoginActivity, UserOldLoginActivity and ActivityPostJobsDialog each end their PromptInfo.Builder chain with an apply block. RegisterActivity does the same thing with an if/else on the builder variable. The logic is identical in every copy. When SDK_INT equals P or Q, it calls setAllowedAuthenticators(BIOMETRIC_STRONG) plus setNegativeButtonText with R.string.no, since those releases refuse the strong-or-credential pair. Otherwise it calls setAllowedAuthenticators(BIOMETRIC_STRONG or DEVICE_CREDENTIAL). The shared utils file already imports BIOMETRIC_STRONG and DEVICE_CREDENTIAL for checkForDeviceLockStatus, so it is the natural home for this rule.

I could write a helper that builds the whole PromptInfo, but the title and subtitle strings could differ per screen later. Instead I'll add an extension on BiometricPrompt.PromptInfo.Builder that returns the builder, so each call site stays a fluent chain and only that one step is swapped. It needs a Context to resolve the "No" string, and every caller is an activity, so it can pass this. The P-or-Q equality check has to be kept exactly, not changed to a range. Once this is in place the Build and Authenticators imports become unused in the activities and should go. A test should check, for API 28 and 29 versus other levels, which authenticators are set and that a negative button exists only on 28 and 29.